There is no end-to-end check that a downloaded, encrypted HLS item can be played back offline. The existing download test proves the files, version marker and database columns are written, but nothing confirms that opening that item from the list resumes at the saved position, hands the player the local playlist, and lets playback actually start with the item's stored key. A regression in any of those steps would break offline viewing without anything catching it. Playing a downloaded item from the list should reliably resume where the user left off.

The offline download test today checks storage. After requesting "/media/hlskey/master.m3u8" as "hlskey1" and running the download, it asserts the version file content, "movie_file_total" of 2 and "duration" of 10. That proves a download lands on disk, but not that it can be watched. The user-facing path is different: tap the row, answer the prompt, get an intent to the player, and the player opens the local media.m3u8, gets its key, and seeks to the resume point. None of that is exercised. Some of the non-test files probably need adjusting too so this path works under the test environment. Where that path breaks still needs a look; I don't want to guess at it.

I'll reuse the existing helpers: request, runDownloads, list and idle. I won't wait for the app to produce a resume point on its own. I'll write one directly with LocalPlaybackInfoFile.savePlaybackInfoFile on the saved playlist path, typed MediaType.MediaContentType.HLS, with position 4 and the "onPause" reason. I'll assert its boolean result so that a failed write shows up as itself and not as a confusing seek failure later. Clicking row 0 should raise a dialog, probably the resume prompt. Pressing its positive button should start an activity.

I'll check the intent at two levels. Without its query string, the data should be "discplusplayer:" followed by the playlist path. The "start" query parameter should be "4". Stripping the query keeps the path check independent of any other parameters that might be added.

Checking the intent alone is weak. The part most likely to regress is the player actually loading the key and honoring the start offset. So I'll build MovieActivity from that exact intent with Robolectric and give it window focus. Robolectric won't create a real surface, so the player never gets one. I'll walk the decor view to find the SurfaceView. The walk is recursive and returns the first match, depth-first, because the player's layout nesting is not something I want the test to depend on. Then I'll use ShadowSurfaceView's fake holder to fire surfaceCreated on every registered callback. The view may attach late, so I'll poll for it with idle first and not assume it exists right after setup.

I'll get the MoviePlayerFragment by its "tag_video_player" tag and wait until getVideoAccessor().getCurrentPosition() is above zero. Then I'll assert it is 4000 within 500 ms. Position zero counts as "not started yet", so a player that ignores the start offset and begins from the top should be at or near zero when checked and fail. If the key can't be loaded, playback never advances and idle should fail there. The 500 ms tolerance allows for segment-boundary seeking and a little playback before the check runs.

Edge cases: the intent comparison must stay exact on the scheme and path, since a wrong base directory would break offline lookup. I'll tear the activity down with pause, stop and destroy so the player releases its resources and doesn't leak into later tests. The imports needed are SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView, MediaType and MoviePlayerFragment.